When two-factor sign-in is on, the code step only takes the six-digit authenticator code. A user who has lost their phone cannot get in with one of the recovery codes they saved when enabling 2FA, even though the server allows recovery as a method. The step should take either kind of code in one field and send it when the user confirms.

Today ChannelState maps isEmail to useRecovery. toTwoFactorState starts that flag false and nothing ever sets it, so the screen always shows "Код из приложения". canSubmit also demands exactly six characters. The field, its label and the submit rule all stay in app-code mode. The server's "recovery" method probably lands in recoveryAllowed, and nothing reads it. The old test also relied on six digits going out at once. With recovery codes in the same field, the step can no longer tell a complete code from a partial one, so auto-sending has to stop.

Rather than adding a toggle between the two kinds of code, I point isEmail at recoveryAllowed. The screen then shows "Код из приложения или резервный" with a hint about recovery codes. The input filter, ActionHandler2 case 20, accepts a recovery code as well as digits. canSubmit defers to SecurityScreensKt.isValidCode so one check covers both forms. When recovery is not allowed, it still requires a six-character code. Sending happens only through "Подтвердить". The existing 2FA tests must type into the new label and tap that button. A new test enables 2FA, takes the first entry from recoveryCodes, signs in with it and expects to end up signed in.